Several local variable names in ControlParser mislead whoever reads the parsing code. One variable holding a JSON element is named as if it were an object. The label's field-reference check uses cryptic two-letter names for its regex pattern and matcher. The auto-submission flag carries a misspelling ("Submition"). Please give these variables clear, accurate names so the parser is easier to read and review. Parsing behaviour must stay exactly as it is, because this is purely a readability cleanup.

In ControlParser the pdfFrame lookup stores the result of ctrlObj.get("pdfFrame") in pdfFrameJsonObj, even though it is a JsonElement that only becomes an object after getAsJsonObject(). The frame lookup just above it already uses the "El" suffix, so I'll rename this one to pdfFrameJsonEl to match. The label code compiles "<([^<>]*)>" into pt and matches it with mc. Those become pattern and matcher. The check itself stays matches(), so only text that is wholly one reference counts as a field id. The universal-form auto-update check has shouldUseAutoSubmition, which I'll correct to shouldUseAutoSubmission to match the "useAutoSubmission" JSON key it reads.

This is a rename only. I'm not touching conditions, the regex, or the first-form-wins logic around getAutoUpdateFormId() == null. Each variable is local to its block, so each rename is confined there. I need to check that the new names don't shadow or collide with anything else in the same scope, particularly pattern and matcher inside the label branch. The same cleanup is worth doing next door in TabParser, where throwAwayName actually holds the tab title and scannerButton actually holds a DrawingButton. In AdvancedControlDefaultForm I'll also fix the doubled semicolon.

Because nothing behavioural should change, existing parser tests should pass untouched. If coverage is thin, I'd want tests that pin down the points most at risk from a slip. A label text of "<price>" should be treated as a field id, while "Price: <price>" and "<a><b>" stay literal. A pdfFrame should still be applied when present. Only the first invisible universal form with useAutoSubmission equal to 1 should set the auto-update form id.